The news hub screen no longer builds against the current signatures of the code it calls. The generated argument classes for the article, gallery and video destinations, the news hub adapter's constructor, and the safe-navigation helper all use different parameter names or parameters than this fragment passes. The fragment should compile again and keep opening articles, galleries, videos and the customize-feed screen with the same path, id and series, and the hero carousel should keep its accessibility-aware rotation interval. That way the news tab stays usable.

CommonNewsFragment's handler builds ArticleFragmentArgs, GalleryFragmentArgs and VideoFragmentArgs with named arguments that include isTakeover. The video args take the id under the name id. The fragment builds NewsHubAdapter with inflater and heroRotationDelay. openCustomizeFeed calls navigateSafe with resId. Those names no longer match what the args classes, the adapter and the helper declare, so the fragment fails to compile. The view holders are being reworked alongside this, with DataBindingViewHolder becoming non-generic and each holder casting a BaseViewModel, so this looks like part of a wider signature alignment.

The simplest fix is to keep the named-argument style and update the names. I use videoId for the video id, layoutInflater and heroUpdateIntervalSeconds for the adapter, and destinationId for navigateSafe. I also stop passing isTakeover, because the args classes apparently no longer accept it. I keep named arguments rather than switching to positional ones, because they make a later rename fail loudly instead of silently swapping values. The handler methods still receive isTakeover, and it now goes unused here. I need to check whether the takeover presentation is still carried some other way or is now lost, before I treat dropping it as harmless. The interval still becomes 0 when accessibility is enabled and otherwise comes from masterConfiguration.newsScreenHeroRotationInterval. The value is unchanged, but I should confirm that the renamed parameter really expects seconds.

A test should tap an article, a gallery and a video and assert that the bundles carry the right path or videoId and the right series. It should check that the customize-feed action gets FavoritesFragmentArgs(true). It should also check that the adapter gets a zero interval when accessibility is on.